UybActivity is being reworked: it now needs an argument from subclasses at construction and no longer declares the old tracking-identifier method. The learning-speed progress screen and its sibling activities must still compile, launch and report MyProgressLearningSpeed for tracking.

Right now A72_LearningSpeed relies on UybActivity's implicit no-argument constructor and overrides getTrackingIdentifier to return a ProductViewTrackingInfo built from ProductViewIdentifier.MyProgressLearningSpeed. With the reworked base class, that override annotation probably no longer matches anything, so it fails to compile. The base probably also lacks a no-argument constructor now. I'll keep the same return value but expose it under a new name, getProductViewTrackingInfo, without @Override. I'll add an explicit public no-argument constructor that calls super(null). Android creates activities through a public no-argument constructor, so one has to exist here. Passing null keeps this a mechanical fix rather than redesigning how tracking is wired in.

The same edit applies to every direct UybActivity subclass, for example A70_Accuracy, A81_AboutUs and A09_BrowsingActivity. The bubbles node screens extend A09_BrowsingActivity, so they only need the method renamed. I still need to check how the base class handles a null argument. A test should confirm the activity can be instantiated and still reports MyProgressLearningSpeed.